The private expense listing screen still reads its stored settings (the currency display option, the server address, the entity, and the login token and employee values) through an older configuration helper. The rest of the expense screens are moving off that helper onto the project's common preference utility. This screen should read the same stored values through the common utility too, so that every screen shares one access path. Its behaviour must not change: the amount still shows with or without the currency code, loading works, and deleting a detail line works.

Right now the listing activity calls AppConfig in four places. The 1001 handler and initViews both read the currency display setting with AppConfig.getString using AppSettingKeys.PREFS_NAME and CURRENCY_DISPLAY. If the value is "0", only the amount is shown. Any other value appends the currency code. loadList reads the server URL, using ServerConfigKeys.SERVER_URL as both the file name and the key. It reads the entity with EntityKeys.ENTITY, again as file and key, and it gets token and docemp from AppConfig.getValues. The delete path in the context menu calls getValueMap with token, docemp, an extra key and a null fourth key. It then builds the URL by adding "/app/exp/deletedetail" to the server URL and reads mConfig.get("docemp").

The reason for the change is consistency, not a bug in this screen. The sibling expense activities are dropping their AppConfig and AppStateUtils imports. They now read preferences through CookieUtil's key groups, such as ExpenseTypeKeys, and show dialogs through CommonUtil.getInstance(). While this screen keeps AppConfig, that helper cannot be retired, and the same stored value can be reached under two sets of key names. I want this screen on the same footing as the others.

I map each read one for one and leave the logic around it alone. The currency setting becomes CookieUtil.getPreferenceValue with SingleCurrencyKeys.prefFileName and currencyKey. The server URL becomes LoginKeys.loginUrlKey, used as both file and key, which matches the old pattern. The entity becomes EntityKeys.entityKey in the same shape. The token and docemp pair becomes getTwoValues under LoginKeys.loginKey, tokenKey and docEmpKey. The four-value read in the delete path becomes getFourValues with tokenKey, docEmpKey, tmFormatKey and the same trailing null. I could wrap AppConfig over the new helper instead, but that would keep the old names alive, and the other screens plainly call CookieUtil directly. The AppConfig imports go away. CommonUtil is already imported, so only the CookieUtil import is added.

The edge cases are about equivalence. First, the stored names must match byte for byte. If prefFileName or currencyKey differ from the old constants, existing installs silently lose their setting. Second, closeCurrency.equals("0") is called directly. If getPreferenceValue returns null for a missing key, where the old call probably returned an empty string, the screen would crash, so I need to check that helper's default. Third, the delete path reads mConfig.get("docemp") by literal key. That assumes getFourValues uses the key names as map keys and that docEmpKey is "docemp". I should check both, and also check that the map tolerates the null fourth key. Fourth, tmFormatKey stands where the old extra key was. I should confirm it names the same stored value, although this method only uses docemp from that map.

The other expense screens are changing alongside this one. They swap AppConfig reads for CookieUtil.ExpenseTypeKeys and AppStateUtils dialogs for CommonUtil.getInstance().showMessageDialog, and one of them renames onDateSelected to onConfirm. Nothing here needs a dialog change. Once every caller has moved, the AppConfig key classes may be left unused, and that still needs a look.

A test should pin down these points:
- With the currency setting "0", operationView shows the amount alone. With any other value, the currency code is appended, both in initViews and after message 1001.
- loadList builds its request from the stored URL, entity and token.
- The delete request posts to the stored URL plus "/app/exp/deletedetail", with the stored docemp value as the docemp parameter.
- Values written under the old names are still read after upgrade.